After login, the user built from the login response gets its name and social-login flag from outdated user fields. The flag comes out the opposite of what the profile mapping gives for the same account. Login should read the current fields and agree with the profile mapping.

Right now `mapUser` takes the name from `userResponse.user.fullName` and sets `isSocialLogin` when `emailVerified == 0`. `UserResponseMapper` builds the same `User` type but sets the flag when the verified value equals 1. So one account can be flagged differently depending on whether it came from login or from a profile fetch. The user DTOs are probably being moved to `name` and `isEmailVerified`, which `UserResponseMapper` is switching to as well. I read `name` and `isEmailVerified` in this mapper too, and test against 1 so both paths agree. I would rather match the existing profile mapper than keep a separate inverted rule for login.

The avatar handling stays as it is: a null avatar or url gives a null `avatarUrl`, the size here is "150x150", and `avatarId` is null without an avatar. Any other place that reads `fullName` or `emailVerified` on these DTOs still needs a look. The comment in `UserResponseMapper` still names `emailVerified`. A test should map a login response with `isEmailVerified` 1 and with 0 and check `isSocialLogin`. It should also check that `name` comes through, and that an avatar with no url still gives a null `avatarUrl`.